The blog detail screen no longer builds against the rest of the app. The shared helpers, DAOs, data models and layouts it depends on have been renamed: session checks, navigation handlers, remote config, the like and notification DAOs, blog fields and the comment header views. The screen still calls the old names, and some calls on the action bar and the files list use names that do not resolve at all. The screen needs to compile again and keep its behaviour. That means the toolbar title, likes, the follow status check, sharing, the date label, navigation to comments, likes, related posts and profiles, and removed-blog handling should all work as they do today.

The fragment compiles against names that the surrounding project no longer exposes. In toggleLike and the blog response handler it gates work on loginChecker.canRouteInternally. Every navigation goes through fragmentNavigator or activityRouter. The text-to-speech FAB toggle comes from sharedViewModel.getFabVisibility(). On the action bar it calls B() and D(), and on the files recycler it calls m1(position). The neighbouring fragments already use activityHandler, smoothScrollToPosition and hide(), and are moving to sessionUtils.isLoggedIn and to reading the like rows through blog_id. This screen has to follow the same vocabulary.

The cause is a wide rename across the codebase, not a logic fault, so I want the smallest fix. Each call keeps its position and arguments and only takes the current name. The action bar gets setTitle and show. The recycler gets smoothScrollToPosition. Session checks become sessionUtils.isLoggedIn("BlogDetailFragment"). Navigation goes through fragmentHandler.navigate and activityHandler.startTargetActivity, with the same FragmentTransactionData and ActivityTransactionData payloads. The FAB flag is observed from remoteConfigUtils.ttsFab. The error path calls appUtilities.handleHttpError, and the follow request becomes blogViewModel.getFollowStatus. I could have added wrappers that keep the old names alive. That would leave two vocabularies in the project, so I'd rather have this file match the others.

There are two imports where renaming every use would be noisy. The snap helper import points at PagerSnapHelper under the local name u_2, which the rest of the file already uses; that name is unclear but harmless. The binding class databinding.BlogDetailBinding is aliased to FragmentBlogDetailBinding, so the generic parameter on HiltBlogDetailFragment stays as it is. CommentItemBinding already comes from the databinding package, so this matches it.

Data and view names move too. BlogLikes now exposes blog_id, and Blog exposes published_date and name, so the share call passes blog?.name as its title. In the comment header, the date goes into actionLayout.date through DateUtils.timeAgo, and the separator in updateActionsVisibility is the dot view. The DAO calls become blogLikeDao.observeLike(blogId) and notificationDao.updateContentId("NEW_BLOG_PUBLISHED", blogId). The comment next to that scope still talks about a delete, so I need to confirm updateContentId really removes or retires the notification. The speech rate now comes from appUtilities.randomNumber(), which also needs a look. The comment says the rate is fetched once and reused, and I should check that this method actually gives a speech rate.

The behaviour around these calls stays the same. The login check still comes before the network check in toggleLike. Follow status is still requested only for logged-in users. A 404 or a 200 with no body still goes to noDataForBlog. Your own profile still opens ProfileActivity with no extras, and other authors open by user id. The divider is shown only when both the like count and the comment count are visible. One edge case: each ttsFab emission creates a new TextToSpeech held in a SoftReference. The engine is rebuilt whenever that config value changes, as it already is today with the old source.

For tests, the first bar is that the module compiles. After that I want checks that the toolbar title reads blog_details, and that a like while online writes a BlogLikes row keyed by blog_id. The date label should show relative time from published_date. A logged-out user should trigger no follow status call and should be sent to login when tapping like, even offline. The dot should hide when either count is hidden. The comments, likes and related posts actions should each navigate through fragmentHandler with the expected tags and bundle keys.